The test Javadoc comments open with "Issue 19:", "Issue 43:" and similar prefixes. These point at tracker entries that say nothing to a reader of the code. Each comment should say only what the test covers, so it stays readable and accurate no matter where issues are tracked.

In AccountInfoTest, the class comment begins "Issue 19:" and the comment on thePhotoRowComesBackAfterACropAndHidesOnlyForTheKeyboard begins "Issue 43:". After each prefix comes a plain description of the behaviour: the account screen edits names, e-mail and a cropped photo, and the photo row returns after a crop and is hidden only by the keyboard's height. The issue number adds nothing a reader can use inside the file. I drop the prefix and capitalise the first word of what remains, so each comment reads as a full sentence. The wording stays the same, including the Korean button labels 취소 and 확인.

The same prefix pattern runs through the sibling tests: SettingsTest, StoryTest, MyPageListsTest, VideoDetailTest and VideoUploadTest. I clean them in the same pass so the suite stays consistent. I could rewrite the descriptions while I'm there, but they are already accurate, so editing only the prefix keeps the change small. It touches comments only, so test behaviour is unchanged and no new test is needed.